The shared helper class behind the permission screen, splash screen and first-run language screen uses names that say nothing: one-letter or numbered methods and fields for reading the saved language, applying it, logging analytics events and flagging that the app-open ad should be skipped. Anyone reading these screens has to open the helper to learn what each call does, which slows review and makes mistakes with the ad flag likely. Every member should have a name that states its purpose, with all callers updated and no change in behaviour.

Today this screen's onCreate calls c1_2.n(this) to get the language code. That reads "lang" from the "LANG" preferences and falls back to "en". It then calls c1_2.G(this, c1_2.n(this)) to set the default locale and update the configuration. c1_2.a(...) logs the "Megh1_Permission_Screen" event through FirebaseAnalytics with screen and label parameters. In several places the code sets c1_2.d, an int whose only documentation says it is 1 while the app sends the user to an outside screen, so no app-open ad shows on return. It is set to 1 when the denied count reaches maxDeniedCount and grantResults is non-empty, when overlay permission is missing, and on Xiaomi devices. navigateToHome sets it back to 0. None of this can be read off the call sites, and the helper also holds c, e, f, g_2, r, u, h and y, which the splash and language screens use just as opaquely.

The fix is to rename the class and its members to descriptive names in one pass: savedLanguage, applyLanguage, logEvent, skipAppOpenAd, isLanguageChosen, isOnline, adsStatus, preloadInterstitial and so on. The class stays in the same package, so only the import line and the references change. I could instead use Kotlin import aliases, or add comments at each call. Aliases would help only the Kotlin files, and only one file at a time. The Java language screen would stay cryptic, and the real declarations would still be meaningless. Comments drift. Wrapper methods that forward to the old names would leave two APIs to keep in sync. Renaming the declarations fixes every caller at once.

Nothing here should change behaviour. The signatures stay the same: logEvent still takes context, event, screen and label, and applyLanguage still takes a context and a language string. The assignments to the ad flag keep the same values, 1 and 0, at the same points. The doc comment that mentions g_2 has to follow the rename so it does not point at a name that no longer exists. Any other readers of the old skip flag, probably the app-open ad logic in the application class, still need a look so they move to the new name too; a missed one would fail to compile rather than misbehave silently. Comments in the splash screen that mention c1_2.a and c1_2.r need updating as well.

A build that compiles across Java and Kotlin is the main check. Beyond that, a test should pin down that savedLanguage still returns "en" when nothing is stored and otherwise returns the stored code. The permission screen should still log the same event name. skipAppOpenAd should read 1 after the overlay request path and 0 after navigateToHome.